The discover screen's update handlers, including the one that applies moderation-mode results to the contact-star and discover rows, are Kotlin function objects. The fragment wants to subscribe them directly to its observable data, so they should be usable as observers of incoming values.

ModerationModeAction currently extends Lambda and implements Function1. Its invoke casts the incoming value to a Map, applies it to the fragment's rows, calls notifyItemChanged(3) on the rvMyselfMainContainer adapter, and returns Unit.INSTANCE. That shape suits a Kotlin callback, but the fragment's data is probably delivered through LiveData, which expects an androidx.lifecycle.Observer. Wrapping each handler in an adapter would work too. Implementing Observer<Object> directly is simpler and keeps one class per handler.

So I drop the Lambda superclass and the super(1) call, implement Observer<Object>, and rename invoke to onChanged with a void return. The body stays as it is, and the trailing return no longer hands back Unit. The sibling handlers, ListUpdateAction, EmoUpdateAction, and the binders, need the same conversion, and the fragment's registration sites probably need to switch to observe(owner, observer), which I still have to check. A test should feed a Map through onChanged and confirm that both rows update and row 3 is refreshed.